The update flow's names no longer say what the fields and methods mean. The check that gates results, the counter that marks stale work, the cached newer release and the end-of-check cleanup all carry names that hide their role. Two separate ids guard the release check and the download/install steps, which makes the staleness rules hard to follow. The wanted outcome is clearer, consistent naming across the update code, with the same user-visible behaviour: the same dialogs, toasts and offline fallback.

Today the release check task drops its result unless `updater.isActive()` holds and `requestId` equals `updater.checkId`. A newer release is stored in `updater.release` and cached under "last_release", and the check ends with `onCheckFinished()`. Offline, the cached release opens the dialog only if it is both newer and forced. Otherwise a toast appears, and only when the check was not forced. I am renaming to match roles. `isActive` becomes `canShowDialog`, `release` becomes `updateInfo`, `isNewerRelease` becomes `isNewerVersion`, and `onCheckFinished` becomes `clearCallback`. The public entry `requestCheck` becomes `checkUpdateDefault`, so its callers in the click listener and the resume observer change too. In the poll and install code, `visible` becomes `resumed`, `startInstall` becomes `installDownloadedApk`, and the pending poll id and polling flag get new names.

The risky part is that both `checkId` and `sessionId` map onto one `generation` counter. If they were incremented at different points, sharing one counter could make a check invalidate an in-flight download, or the reverse. I still need to look at where the counter is bumped before I trust that. Apart from the names, this task keeps its conditions, messages and cache write unchanged. Tests should pin four things: a stale request id is ignored, an online newer release shows the dialog and is cached, an offline cached release that is forced and newer still shows the dialog, and a non-forced failure toasts while a forced one stays silent.